The Status wrapper's proto conversions refer to the protobuf message and its builder only through opaque names, zzboz and zzboy. That makes the code hard to read and review. It should use descriptive names for the message and builder, and round-trip behaviour must stay exactly as it is.

Right now Status.toProto gets a builder from zzboz.zzg(), sets code through zza and message through zzb, and casts the result of zzJ() back to zzboz. The companion extension zzboz.toObject rebuilds Status from zzc() and zzf(). None of this is wrong. The problem is that the names tell a reader nothing. Sibling wrappers such as Resource, VendorInfo, Money and SyncNodesResponse are being moved to names like ResourceProto and MoneyProtoBuilder, so Status should follow the same pattern and use StatusProto for the message and StatusProtoBuilder for the builder.

I'm only renaming the types in the import, the return type of toProto, the builder's type annotation, the cast and the extension receiver. The generated accessor names (zzg, zza, zzb, zzc, zzf, zzJ) stay, because they are members of the proto classes and are probably still named that way there. Callers that import the toObject extension have to resolve against the new receiver type, so I'll check them. A round-trip test should confirm that code and message both survive toProto followed by toObject.